AddressSerializer still extends PolymorphicSerializerBase and takes a PayloadBase in selectDeserializer. The other "type"-field selectors are moving to the kotlinx JSON element type and JsonContentPolymorphicSerializer. Address decoding should follow the same pattern so these selectors stay consistent.

Today AddressSerializer extends PolymorphicSerializerBase. Its selectDeserializer takes a PayloadBase, casts the "type" entry of the object to PayloadBase, and reads the primitive through content(). Its sibling serializers (contact, identity document, transportation requirement, polymorphic message) are being moved onto JsonContentPolymorphicSerializer with kotlinx's JsonElement, and the task serializer already extends it. If address decoding stays on the older base and payload type, it ends up as the odd one out. I could keep the old base and only adapt the parameter type, but inheriting the shared base is what keeps the override signature consistent with the siblings.

So I change the superclass, import kotlinx.serialization.json.JsonElement, type the parameter and the "type" element as JsonElement, and switch to getContent(). A missing "type" key or a null content still leaves strPrimitive null and falls through to the existing fallback. Callers such as the cargo acceptance serializer must reference AddressSerializer.DEFAULT and not INSTANCE. A test should check that a known type picks its serializer, and that a missing or unknown type uses the fallback.